In the place filter dialog, unchecking the fuel-truck-stop service entry and then checking it again before pressing OK makes it drop back to unchecked on release. The dialog should show it as checked, and OK should save it, because the user did choose a service.

In FilterDialogFragment, the touch listener on the FTS checked text unchecks the view on ACTION_UP whenever isFTSSelected() is false. That method asks mSettings.getFTSFilter(), so it only knows what was saved in settings. A service picked in this dialog session but not yet confirmed with OK doesn't count. So after picking Towing Service, a toggle off and back on is undone on release. The dialog's own state is probably held in mFTSFilter, which the pick sets through setFTSSelection and updateFTSViews. I'll have isFTSSelected() read mFTSFilter instead. That is better than writing to settings early, because Cancel must still drop the choice. I also need to update the comments that talk about a "saved" filter.

Edge cases I still need to check: that unchecking really clears mFTSFilter, so the next touch opens the service pick again instead of quietly keeping a stale choice, and what happens on first open when the dialog starts from settings. In PlaceFiltersTest, right after the Towing Service pick, the test touches fts_checked_text twice, asserts the CheckedTextView is checked, and then presses OK.